The top-row icon strip in the activity area still sits on the old icon widget base and imports the image cache from its old package. The other quick-button panels, the activity panel and the task icons now all use the shared feature-button type, so this strip no longer fits with them. The task registry also has no clear way to put icons into area 1 (the top row), take them out, or re-tidy the row after it changes. The strip should work with feature buttons and offer that place, remove and re-layout support, with the same drawing, hint and touch behaviour as today.

Right now IconGrid extends IconWidget and keeps its children as IconWidgets in two collections. One is an ArrayList that fixes the order. The other is a HashMap keyed by a boxed Short id. Adding an item skips ids that are already present, re-sorts the list with Collections.sort, and sets the size to 75 px per item by 75. When drawing, it takes the space left beside two cached images (5301 and 3865), lays the icons out right to left and wraps them into rows of pageX. A pressed icon is raised 5 px. Hints are drawn only for icons that have hints enabled and have a tip. Touch is passed to each child in turn until one consumes it.

The problem is the type. ListPanel, WidgetPanel and ActivityPanel now use FeatureButton, and TaskManager hands back FeatureButtons from getIcon. An IconWidget-based grid cannot hold those icons. It also cannot act as one of them, because it overrides hooks that FeatureButton names differently. So I'm rebasing IconGrid on FeatureButton and following that class's vocabulary. The id becomes getTypeId. The icon size becomes getWidth and getHeight. The draw hook becomes paint, the hint hook becomes drawLabel with its check on isVisible and hasText, and touch becomes handleTouch. ImageCache moves to the engine's cache package. The layout maths itself, the 5 px lift for pressed icons, and the rule that touch stops at the first consumer all stay as they are.

For the task registry I'd rather not have it call add and removeById directly. Those names vary across the sibling panels: ListPanel has addItem and removeById, and WidgetPanel has addItem and removeItem. The registry should talk to area 1 in one consistent way. So I'm adding thin addIcon and removeIcon methods that delegate, which keeps the current duplicate-id rule and the null-on-missing result. I'm also adding updateLayout. It re-sorts and resets the size to items.size() * 75 by 75 without adding anything, so the registry can fix the order when an icon's sort key changes in place. Renaming add and removeById outright could break callers I haven't checked yet, so I'm leaving them alone.

There are a few edge cases. Map keys are built with new Short(id) on both sides, so getTypeId has to return a short. Otherwise new Short(...) will not compile; I still need to confirm that. Collections.sort needs FeatureButton to be Comparable, as it was for IconWidget, and I need to check that too. drawLabel now depends on isVisible rather than a dedicated hint flag. An icon that is visible but has no text draws no label, and an icon with text draws one as long as it is visible. The grid itself ignores touch while it is not visible.

Other places need checking. Every override has to match a real FeatureButton method, or the @Override annotations won't compile. That means paint, drawLabel, setActive, handleTouch and layout. The registry code that used to call IconGrid has to move to the new entry points. Anything that read the old IconWidget accessors from grid children also needs a look.

Tests should cover these points. Adding two buttons with the same type id keeps one entry and a 75 by 75 size. removeIcon returns the stored button for a known id and null for an unknown one. updateLayout restores sorted order and 75 px per item. A pressed button is placed 5 px above its neighbours. handleTouch returns true as soon as one child consumes the event and false when the grid is hidden. drawLabel only reaches children that are visible and have text.